The listener field in ListItemAdapter is called mOnItemDeleteListener, yet it handles taps on a list row, not deletions. Several other adapters carry the same misleading name. Fields and setter parameters should be renamed for the callback they actually hold, so readers aren't misled.

ListItemAdapter stores an OnListItemListener in a field named mOnItemDeleteListener. The setter setOnListItemListener takes a parameter mItemDeleteListener. The row click handler calls ListItem(list.get(position)) on that field. Nothing here deletes anything, so the name is probably left over from copying code. The same leftover appears in the date, type, quest-type, VIP and money adapters. I'll rename this field to mOnListItemListener, matching the listener type and the setter. The setter parameter gets the same name, which makes "this." required in the assignment. The public setter name stays the same, so callers are unaffected. The other adapters use setOnItemSelectClickListener, so their fields become mOnItemSelectClickListener.

This is only a rename; behaviour stays the same. The click handler in ListItemAdapter still calls the listener without a null check. As its comment says, the listener has to be set before any row is tapped. I'm not changing that here. A test should confirm that tapping a row still hands the matching ItemBean to the listener registered through setOnListItemListener. A compile across the project should catch any stray references to the old names.